Cancelling the diagnostics progress dialog stops the network request, but the periodic progress refresh keeps firing on the main looper, and the app still believes diagnostics are being generated. Cancel should fully stop the run. Separately, the diagnostics file handle opened for truncation is left open.

The negative button's click listener checks that mProgressDialog is showing, then cancels the dialog and calls queue.cancelAll("Diagnostics"). It never touches diagnosticProgressHandler. So refreshDiagnosticProgress keeps rescheduling itself against a dialog that is gone, and generatingDiagnostics stays true. That flag probably blocks starting another run, which still needs a look. Inside the same isShowing guard, I will remove the refreshDiagnosticProgress callbacks from the handler and reset the flag, so cancel undoes the same state that starting a run sets. Keeping this work under the guard means a second click does nothing extra. The test should click Cancel, idle the main looper, and assert that no task is left scheduled: getNextScheduledTaskTime returns Duration.ZERO.

In the response path, a RandomAccessFile is opened in "rw" mode only to call setLength(0), and it is never closed. That leaks a file descriptor on every run in which the file already exists. I will close it right after the truncate, before the FileWriter opens the same file.